When adding devices from the LAN search list, if adding a device fails, whether because the login request cannot be sent or because validation rejects the entry, the loading dialog can stay on screen indefinitely. Failed adds should release the dialog once nothing is left pending, so the user is not blocked.

In this add path, a successful `loginDevice` call only means the request went out, so the code opens the load dialog with id 20483 and presumably relies on a later callback to close it. When `loginDevice` returns false, or when the pre-check fails and we only toast the message `s`, nothing decrements the pending-add count and nothing closes the dialog. If several devices are added in a batch and one of them fails early, the count never reaches zero and the dialog that earlier successful sends opened never goes away.

I'll handle both failure branches the same way: call `addCountReduce()`, and if it returns 0, call `cancleLoadDialog(20483)` on the `IpConnectionActivity`. I'm not closing the dialog unconditionally, because other adds in the same batch may still be waiting for their login response. I still need to check that the counter is incremented before this method runs, so it can't go negative. A test should add several devices where one fails early, then confirm the dialog stays open until the last pending add finishes and closes after that.